Several test classes each carry their own private copy of the code that launches ffmpeg/ffprobe, collects its output and fails the test on a non-zero exit. The copies have drifted slightly, for example in how output is read and decoded. This duplication should be consolidated into one shared helper so that every test runs external tools the same way and a fix only needs to be made once.

Right now VideoProcessorTest has private run and runBytes methods. runBytes starts a ProcessBuilder with redirectErrorStream(true), copies stdout into a ByteArrayOutputStream in 8192-byte chunks, asserts a zero exit code with the output as the message, and returns the bytes. run decodes those bytes as UTF-8. MusicAndSettingsTest has nearly the same loop, but its run returns out.toString("UTF-8"). FlaresFragmentTest uses readAllBytes, trims the result, and reads the output before calling waitFor.

I'm moving the streaming-and-assert logic into a final, non-instantiable Commands class in the com.weldatro.you.video test package, with public static runBytes and run. VideoProcessorTest then static-imports both, and the call sites in streams and elsewhere stay as they are. The ByteArrayOutputStream and InputStream imports become unused and go. MusicAndSettingsTest only needs the static run. FlaresFragmentTest keeps its local run wrapper and delegates to Commands.run with a trim, so its callers still get trimmed output. Behaviour should stay the same: stderr is merged into stdout and a failing tool fails the test with its output. The existing ffprobe and ffmpeg tests already exercise that path, so they serve as the check.